The IssueDocuments type, along with many other COBie-lite types, fails to resolve against the regenerated XMLBeans type system `sC7CAE39C2CC479123ADE186B88FEDB2D`. Its type handle is stale, so schema type lookup breaks. The interfaces need to match the current compiled schema so that parsing and creating documents work again.

Today `IssueDocumentsDocument` resolves its static `type` by loading its class through a cached class reference. It then calls `resolveHandle("issuedocuments4751doctype")` on the type system named `schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D`. The compiled schema now uses a different handle for this element, `issuedocumentsf47adoctype`. The old lookup probably yields nothing usable, and anything touching `type` would fail.

The fix is just to update the handle string. I keep the class-loading idiom and the type-system name as they are. Rewriting the loader pattern to match the simpler `ContactDocument.class.getClassLoader()` style seen elsewhere would be unrelated churn. The same stale-handle problem hits many sibling interfaces, such as ContactDocument, ZonesDocument, SpareIssuesDocument and PropertySetNameAttribute. Each needs its own handle updated in the same pass. I still need to check the remaining generated interfaces for old handles. A test should resolve `IssueDocumentsDocument.type` and assert that it is non-null and names the issueDocuments element. It should also parse a minimal document.